The tests no longer match the project. Gifts given when the player's inventory is almost full should keep what fits and drop only the rest, and the tests should cover that. The renderer test also needs a tidy-up so it keeps compiling cleanly.

In the renderer test I only import the assertions I use. The golem test may now need more of them, so I would rather use one wildcard import of org.junit.Assert here too than keep trimming single imports. I also want to drop the comment above the 0.63f shadow-radius assertion. It explains the number by a value the superclass sets, which this test never checks, so it can go stale. The assertion, with its 1e-6f tolerance, stays as it is.

The golem test really needs more. The stack stub is read through the item and count fields instead of accessors, so tier() must follow. The old full-inventory test filled 36 null slots and expected one dropped gift. Instead I fill the inventory to 36 * 64 - i % 2, which leaves room for one item on odd clicks and none on even ones. Then I click twenty times, expect more than ten drops, and check that every drop is a valid tier.